The response models annotate their fields with an unclear `b_2` annotation instead of a standard JSON naming annotation. Keys like "is_user_exists" or "otpCode" should reliably map onto the Kotlin properties, so parsing and any renamed fields stay correct and readable.

Right now RequestedOtpResponse and the other models in this package import `se.b_2` and put it on each constructor property with the wire key, such as "onboarding_step" or "onboarding_type". It is unclear what `b_2` is or whether the JSON converter honours it. If it does not, fields whose keys differ from the property names, such as isUserExists or onboardingStep, would probably come back null or default. I am replacing it with Gson's `SerializedName`, keeping every key string exactly as it is. I am not renaming properties to match the JSON keys, because that would ripple into every caller.

The same swap has to happen across the whole package: OtpResponse, CommonResponse, PaginationResponse, the Parcelize classes and the rest. I only touch annotations and imports, not the Parcelable code. The odd `r3_2` import here still needs a look later. A test should deserialize a sample payload and check that snake_case keys fill the camelCase properties.